Preference keys and web-service endpoint paths are written as string literals scattered through the SDK's managers and utilities. The text manager alone repeats "PREFS_TEXTMANAGER_CONTENT" and "PREFS_TEXTMANAGER_COUNT" at each read and write site, and it hard-codes "/v4/sdk/textmanager/" for its request. A typo in any one copy silently splits the stored data or breaks a call, and moving to a new API version means hunting down every path. Each key and endpoint should be defined once and shared, without changing any stored key values or request paths that exist today.

In the text manager, the raw response is persisted under "PREFS_TEXTMANAGER_CONTENT" before parsing. The key count is persisted under "PREFS_TEXTMANAGER_COUNT", which numberOfKey reads back with a default of 0, and the lazy load reads the content key again. checkFile builds a GET request to "/v4/sdk/textmanager/". Each of these literals is repeated independently, and the same pattern appears in the stats, poll, ad, version and device utilities. Nothing ties the reader of a key to its writer except matching spelling.

I am gathering these literals into one shared constants class in the root package, APConst, since every manager already imports from there. Each file then references a named constant. I prefer this over per-manager private constants, because endpoints such as the poll path are used for both GET and POST, and one place for every "/v4/sdk/" path makes a version bump a single edit. I am not wrapping the keys in helper methods. The existing APPrefUtils calls stay as they are, and only the key argument changes.

The critical edge case is persisted data. Installed apps already hold values under the current key strings, so each constant has to carry exactly the same text. If it did not, cached text content, the key count, device UIDs and stats timestamps would be lost on upgrade. In the stats manager, the comment describes the array keys as "PREFS_STATS_ARRAY_" + key. The constant therefore has to produce "PREFS_STATS_ARRAY_" once joined to the key, and the call sites that build those keys still need a look. A test should assert that every constant equals its former literal. It should also check that a value written by writeContent is read back by numberOfKey and by the lazy load, and that checkFile still requests the same path with the lang parameter.